The vehicle selection screen, where the user picks a manufacturer, model and type, gives no way to start a number-plate, key-number or VIN lookup. Vehicle lookups are now wired up for the user's search domains. Users who have lookup domains for the current catalogue (car or motorcycle) should see a lookup action in that screen's toolbar. It should open the lookup next to the button, so a vehicle can be found from its plate without browsing the whole tree. Users who have no domains for that catalogue should not see the action.

Right now the screen's setup builds the list adapter and registers a SearchAction. That action opens the search module in either the Bikes or the Vehicle context, chosen by state.param.catalogType. Nothing in the toolbar reaches VrmModule. Before, that was fine: VrmModule returned an empty list of search domains and its loader threw. Now getSearchDomains asks Helper for the user's domains, the data loader calls the server, and onStart either shows a popover at param.anchor or opens a page. So the selection screen can offer the lookup.

I will override onCreateOptionsMenu. It calls super first, then adds a single item with id R.id.action_vrm and the existing string textVRMLookup, shown as SHOW_AS_ACTION_ALWAYS. The item is added only when getSearchDomains(state.param.catalogType) is not empty, so the screen's own catalogue type decides whether it shows. The search screen is different: it hardcodes Pkw. Here a motorcycle selection asks for motorcycle domains. I add the item from code rather than from a menu XML resource because it depends on a runtime condition. I also avoid hiding an inflated item later, which would need an extra call just to find it.

In onOptionsItemSelected, any other id goes to super. For the lookup id, I build Param through VrmModule.getArgs with no query and no search domain. The TMA_State uses TecCatModule.Catalog, the screen's catalogue type and ESearchContext.Vehicle. VrmResultsScreen later reads tmaState.catalogType to open the matching vehicle list, so passing the real type matters. For the anchor I look up the menu item's view in the Activity by R.id.action_vrm. That cast assumes the controller's context is an Activity, which I should check. If the view is not found, for example because the item was moved into an overflow menu, the anchor is null and VrmModule falls back to opening a page. That fallback is acceptable. Then I start the module and return true.

Tests should cover three things. With no domains for the catalogue type, no lookup item appears. With domains, the item appears, and tapping it starts VrmModule with the screen's catalogue type in tmaState. Menu ids other than the lookup still reach super. I also want to check that a motorcycle selection queries motorcycle domains and not car domains.